When an ordering host runs as an Embedded deployment, validating and resolving a billing charge distribution accepts it even when an immediate payment is still outstanding. In that mode, such a distribution should be rejected with message 3000014, unless the current user's role is allowed to authorize it. Once the immediate payment is marked done, it should pass. Other failures must not pick up this message.

BillingChargeDistributionImpl.validateAndResolve does not apply the outstanding-immediate-payment rule when the host runs with Embedded ordering settings, so the distribution resolves successfully. I need a check that runs only in that deployment mode. It asks whether the request carries an immediate payment not yet marked as done. If so, it looks up whether the acting role (roleIdVal) may authorize the distribution anyway, and if not, it fails and reports 3000014. The role permission should come from the role table that RoleOperations caches, not from a hard-coded role name. That way CSR is refused and CASHIER is let through, purely from the data loaded for the run.

The condition has several edges. An explicit ImmediatePaymentDone of true in the request must clear the rule even for a role without the permission. The rule should only bite where there is a charge target. Without chargeToID the call still fails, but for another reason, so 3000014 must not be reported there, and the message list should stay empty. Non-Embedded deployments should keep their current behaviour. The deployment mode probably comes from the Ilinitializer settings, so I still need to look at how the implementation reads them.

The test loads the example SQL script, starts the host, and reloads the role cache. It applies the Embedded settings file, then restores the default Ilinitializer settings in a finally block so other tests are not affected. It pins down four variants of the same request: refused with the message, allowed for the authorizing role, allowed once the payment is done, and refused silently without chargeToID.